The three armor materials for ruby, sapphire and elemental diamond live in public static fields whose names end in "tool_armor". That reads as if each material served both tools and armor, which it does not: each is built only as an armor material and is used only to build the helmets, chestplates, leggings and boots. Anyone reading or extending the mod can reasonably go looking for tool use that isn't there. The fields should be named plainly as armor materials. Every armor piece should keep its stats, registry key and texture.

Today the class declares ruby_tool_armor, sapphire_tool_armor and elemental_diamond_tool_armor as public static final ItemArmor.ArmorMaterial values. Each comes from EnumHelper.addArmorMaterial with a durability factor, a four-entry reduction array and an enchantability. The only uses I find in this file are the twelve constructor calls for RubyArmor, SapphireArmor and ElementalDiamondArmor, which pass the material with render index 0 and an armor type from 0 to 3. Nothing here treats these values as tool materials, so the "tool" in the field names is simply misleading.

My plan is a pure rename to ruby_armor_material, sapphire_armor_material and elemental_diamond_armor_material. Then every reference in the preInit-style block moves to the new name. The suffix matches the type, ArmorMaterial, and keeps the three fields visibly parallel. It also leaves room for real tool materials later without a clash. I considered shortening the names to something like ruby_armor. That could be confused with the RubyArmor class or the individual armor items, so I'm spelling out "material".

I'm deliberately leaving the string arguments to addArmorMaterial alone. Those strings are the enum constant names registered with the helper, and they are not field names. One of them, "ruby_tool_armour", even uses a different spelling from the other two. Tidying them is tempting, but it changes the registered enum names. Anything else that looks materials up by name could probably depend on those strings. A source-level rename carries no such risk, so the strings are out of scope here.

The numbers stay exactly as they are: 390 with { 4, 9, 7, 3 } and 12 for ruby, 388 with { 2, 7, 5, 2 } and 11 for sapphire, 490 with { 5, 11, 9, 4 } and 13 for elemental diamond. The comment about durability factors staying within the short that holds a saved stack's damage still applies unchanged. The unlocalized names, texture names and creative tab stay the same. The registry keys come from func_77658_a().substring(5), so they also stay the same, including the "ruby_pants" quirk the existing comment notes. The rename should therefore leave saved worlds, recipes keyed on the items and language entries unaffected.

The fields are public, so the real risk is other classes reading RPGMod.ruby_tool_armor and its siblings. Examples would be the armor classes themselves, a recipe or event handler, or a repair-material check. I need to search the whole project for all three old names before finalizing. Right now I expect this file to be the only user. If an addon or other mod outside the project references these fields, it will break at link time. I think that's acceptable for this mod, but it's worth keeping in mind.

For verification, a clean compile proves that no stale references remain. Beyond that, a test should check that each of the twelve armor items is still registered under its existing key. It should also check that each item's material is the matching renamed field, with the same durability, reduction per armor type and enchantability as before. A quick in-game check that the pieces still equip, render and show the same armor points would cover the rest.